The TaberingViewModel factory still implements the unclear interface `b_2` and holds its sixteen providers as the unclear type `a_2`. The sibling view-model factories are moving to Dagger's `Factory` contract and `javax.inject.Provider`, so this one should match them.

The tenth dependency is also typed as `AiSettingsState`. It should be the sleep-entry validator from the `sleep.usecase` package, which is probably what `TaberingViewModel` needs in that slot.

Until both are fixed, the factory does not read as a normal injection factory and may not line up with the view model it builds.

The factory implements `b_2` and keeps sixteen fields of type `a_2`, from `evveVanRepositoryProvider` to `resourceHelperProvider`. Its `get()` calls `get()` on each field, casts each result to a concrete type and passes them by position to the static `newInstance`. `newInstance` then constructs `TaberingViewModel`. Nothing is cached, so every call builds a fresh view model.

The tenth argument is cast to `AiSettingsState`, and `newInstance` declares that slot as `AiSettingsState`.

The need has two parts. The first is readability and consistency. `b_2` and `a_2` tell a reader nothing, while the neighbouring factories for the recipe-bookmark view models are switching to `dagger.internal.Factory` and `javax.inject.Provider`, with `m0_2` becoming `ResourceHelper`. The second matters more. The tenth slot should carry the `BrireBexValidator` from the `sleep.usecase` package. The constructor probably takes that type, and a factory typed against `AiSettingsState` would either fail to compile or fail its cast at run time. I will confirm the constructor signature before relying on it.

I keep the shape of the code as it is: raw `Provider` fields and an explicit cast per argument. The alternative would be to make the fields generic, `Provider<T>`, and drop the casts. That would be tidier. However, every sibling factory keeps raw providers with casts, and mixing styles across these files would make the set harder to compare.

For the same reason I leave the field name `aiSettingsStateProvider` and the parameter name `aiSettingsState` as they are. Only their types change, which keeps this change focused. The names no longer describe what they hold, so a rename to something validator-shaped is worth doing next, together with whatever binding code refers to the field.

The main hazard is positional wiring, and the comment in `get()` already calls it out. `syrerenSharedPreferenceProvider` and `syrerenSharedPreferenceProvider4` both yield `SyrerenSharedPreference`, in slots five and eight. Swapping them would compile but wire the wrong instance, so I must not disturb that order.

The validator goes in exactly slot ten, between `GoogleFitImporter` and `BrireBexArcMapper`, in both `get()` and `newInstance`. If the provider bound to `aiSettingsStateProvider` still yields an `AiSettingsState` somewhere in the graph, the new cast throws a `ClassCastException` the first time `get()` runs. So the binding feeding that provider needs a look. The `usecase.AiSettingsState` import goes away, since nothing else in this file uses it.

Outside this file, several things need checking. The `TaberingViewModel` constructor must take the validator in tenth position. Whatever module or component creates this factory must hand it a provider of the validator. The remaining factories that still use `b_2`, `a_2` or `m0_2` should get the same type swap, so the set stays uniform.

A test should build the factory with sixteen stub providers, each returning a distinct instance, and call `get()` twice. It should assert that two different view models come back. It should also assert that each constructor argument is the instance from its matching provider. The checks should focus on the two `SyrerenSharedPreference` slots not being swapped and on the validator landing in slot ten. A second test can check that `newInstance` alone, given resolved values, produces an equivalent view model.